When the client's connection type is Bluetooth, the serialized client attributes report it as "wimax", the same value used for real WiMAX connections. Bluetooth connections should serialize as "bluetooth" so downstream consumers can tell the two connection types apart.

The connection-type enum inside ClientAttributes gives each constant a lower-case wire name through @SerializedName. Both WIMAX and BLUETOOTH carry "wimax", so Gson writes "wimax" for a Bluetooth connection. On the way back in, the same string maps to two constants, so one of them probably wins arbitrarily. The Bluetooth annotation looks like a copy-paste slip from the WIMAX entry next to it. The comment above the constants says each name keeps its string when the constant is renamed. That means the annotation value is the contract, and it has to be corrected directly.

The fix is to give BLUETOOTH the value "bluetooth" and leave every other mapping alone. Any data already stored or sent as "wimax" for a Bluetooth connection will still read back as WIMAX; that is worth flagging. A test should round-trip each enum constant through Gson and check the exact strings: BLUETOOTH becomes "bluetooth" and "wimax" reads back as WIMAX. It should also check that no two constants share a serialized name.